The asset card view holder base class currently lives under app.rows. It needs to live in the tvapi library collection package so card holders can be shared from there. This holder and its sibling card holders must keep compiling and binding the same way after the move.

NavViewHolder extends AssetCardViewHolder and imports it from app.rows. Because the base class moves to app.norvator.tv.norvator.tvapi.library.collection, the import has to follow it. The moved base class probably also declares bind's payloads parameter as a read-only, nullable List<Bundle> rather than MutableList<Bundle>?, so every override has to use the new signature or it won't override anything. NavViewHolder never mutates payloads, so widening the type changes nothing in how it behaves. I could have kept a typealias in app.rows, but updating every subclass directly is cleaner.

The same import and signature fix is needed in the other card holders: LandscapeCardViewHolder, CollectionItemViewHolder, TitleAssetViewHolder, PlayIconViewHolder and a few more. CollectionItemViewHolder declared a non-null payloads parameter, so that override becomes nullable. Some of those holders also pick up a different image-type or label-binding call, which probably reflects the new base class's API and still needs a check. A compile of all subclasses is the main check. A test should confirm that a ShortNav still binds with null payloads.